Our HTTP helpers and activities check for a successful response by comparing the status code to a bare 200. This magic number is repeated everywhere and is easy to mistype. We want every success check to use the library's named status constant, with no change in behaviour.

In WebUtitle, the request goes through a DefaultHttpClient. The entity is decoded as "utf-8" and returned only when getStatusLine().getStatusCode() equals the literal 200. Other codes fall through. The same literal appears in many activities and adapters, for example OthersActivity, RegistActivity, MyInfoActivity and IdeaListAdapter2. Apache HttpCore already provides HttpStatus.SC_OK with the same value. Using it states the intent without adding a constant of our own, which would just be another name for the same thing.

This should have no runtime effect. SC_OK is 200, so each comparison stays exactly as strict as before. Non-200 responses and exceptions keep their current handling. Each touched file needs the org.apache.http.HttpStatus import next to the existing org.apache.http imports. Other files may still compare against 200 and need a look. A test can pin down that a 200 response still returns the body and that any other code does not.